In the transcript list, rows sometimes look wrong after scrolling. If compact mode hides the card and removes the row padding for one row, a later row reusing that view keeps the hidden card and zero padding even when compact mode does not apply to it. Separately, the Persian text shown on the second line is set raw, without the text parsing used elsewhere, so it renders inconsistently. Rows should always show their intended layout and formatted text.

The bind logic in TranscriptViewHolder calls setCompactMode(compactMode). When that returns true, it sets cardView to GONE and zeroes rowLayout's padding. Nothing ever undoes this. Because RecyclerView recycles holders, a holder that was once bound in compact mode carries that state into later binds where setCompactMode returns false. The fix is an else branch that restores the non-compact state. I could hardcode View.VISIBLE and some padding values. Instead I want to capture the card's visibility and the row's four padding values in the constructor, straight from the inflated binding, so the restore matches whatever the layout XML defines without duplicating dimensions. The constructor runs once per holder, before any bind, so those values are the pristine layout defaults. I store them in the holder as cardVisibility and a four-element rowPadding array in left, top, right, bottom order, and restore with setPadding in that same order.

The second problem is the showPrimary path. It passes item.getFaDecrypted() directly to secondLineView.setText. I'll route it through parseText so the Persian line gets the same formatting treatment as the other text. I should check what parseText does with null or empty input. A test should bind a holder in compact mode, rebind it in non-compact mode, and assert the card visibility and padding return to their originals. It should also check that the second line shows the parsed text.